The school-change test in MyProfileActivityTest is awkward and fragile. After the select-school result comes back, it polls for the user's customId and then polls the application's started-activity queue to find the redirect to LoginAndRegistActivity. This mixes two different ways of reading started intents. The test should read each started activity the same way, through the shared test helpers, and check the final state directly.

Right now the test pulls the Register_SelectSchool1Activity intent from shadowOf(profile).getNextStartedActivityForResult(). After receiveResult it waits on user.customId == 800. It then grabs the Application from RuntimeEnvironment and waits until shadowOf(app).peekNextStartedActivity() is non-null before asserting the LoginAndRegistActivity component. So the same flow is inspected through two queues, activity and application, and it carries two ad hoc waits. Campus.nextStarted(profile) probably already waits for and returns the next intent started from the activity. If so, using it for both hops makes the test uniform and drops the Application import.

Once the login redirect has been observed, the school update has presumably already run, since the redirect follows it. That lets me replace the customId wait with a plain assertEquals(800, user.customId) after the redirect check, while keeping assertNull on the stored user info. One thing still needs a look: whether the redirect really goes through the profile activity's queue and not only the application's. If it goes only through the application's queue, nextStarted(profile) would hang or fail. The test should pin down the select-school intent, the redirect target, the new customId and the cleared user info.